The campaign view's height animation relies on classes under the package com.b.a whose single-letter types and methods (k, q, s, a(), g()) make it impossible to tell what the code does. It should use the readable NineOldAndroids animation API instead, as the list's expand animation does, so this view can be understood and maintained.

Today animateHeight builds a com.b.a.k from CampaignView with an int range from 0 to the truncated ccampaign_view_height dimension. It then calls a(600L), passes an AccelerateInterpolator, calls a(), and registers a com.b.a.s whose update callback reads g() as an Integer. Why these names are so terse is unclear, but the calls map onto the ObjectAnimator calls ofInt, setDuration, setInterpolator, start and addUpdateListener, and g() maps onto getAnimatedValue. ExpandAnimator is moving to com.nineoldandroids.animation.ValueAnimator in the same way, so I am using the same library here rather than the framework animator or a hand-rolled Animation subclass.

Behaviour should not change. The duration stays 600 ms and the interpolator stays accelerate. The listener is still attached right after start(). The Integer cast still holds because ofInt yields Integer values. The body of the listener, which sets the image's layout params, is untouched. I still need to check the project's dependencies so that NineOldAndroids is on the classpath. A test should confirm that the image height ends at the ccampaign_view_height pixel value after 600 ms.